The view click handlers across the app dispatch on the clicked view's id through long `if (id == …) / else if` chains. The quiz screen's handler is the longest: hint, four answer slots, background, close and next. These chains are harder to scan than they need to be, and they invite a missed `else` when a branch is added. I want every handler written as one consistent per-id dispatch, with exactly the same behaviour for each id. That includes the front/back card choice for the answer slots and ids that match no branch.

In the quiz activity, `onClick` calls `super.onClick(view)` and then tests `view.getId()` against each id in turn. The hint acts only when `rewardedAd` is loaded, and otherwise the tap does nothing. Each answer slot, A to D, calls `onAnswerSelected` with the back card's option and status when `cardMode == 2`, and with the front card's otherwise. `brlBackground` hides `hintBubble`, `btn_quiz_close` shows the exit dialog, and `tv_next` calls `onNextClicked`. Any other id falls through harmlessly. Nothing here is broken. The issue is readability, and the same pattern repeats in the dialogs, the main, pay, rating, and audio download screens, and the bookmark dialog.

I'll turn each chain into a `switch` on `getId()`. That only compiles if the `R.id` values are compile-time constants, so I still need to confirm that for each module I touch; a library module would block it. Where two ids share a body, such as `dialog_root_layout` and `cancel`, or `btn_send` and `iv_left`, they become stacked case labels. Where the old code had a final `else { return; }`, a `default` that returns keeps the card-click behaviour intact. The real hazard is fall-through. Every case has to end in a `break`, and in the answer slots that includes both the `cardMode == 2` branch and the else branch. Otherwise a tap on B would run A's handler too. A single `break` after the inner if/else would also work. Comments that sat between branches, like the one in `RoundResultDialog` about confirm leaving the dialog open, have to stay attached to the case they describe.

A test should click each id and check that only its handler runs. For the answer slots it should cover both values of `cardMode`, and it should check that an unknown id changes nothing.